Icons across the rider app are drawn through RapporEncoder helpers with unclear names such as icon, image and RemoteActionCompatParcelizer, and these do not say what they render. Icons such as the link item's right arrow should be drawn with the standard Material 3 icon composable instead, so the call sites are readable and consistent.

In LinkItemKt, when itemMode is 1, the code loads ic_bold_small_arrow_right with painterResource. It passes the painter to RapporEncoder.icon with an empty content description, no modifier, the tint from ActivityDelegates.setExpandedFormat(), the composer, and the flags 48 and 4. Other screens reach the same kind of helper under different names: RemoteActionCompatParcelizer in most, image in the cash-out success screen. The argument shape is the same throughout: painter, description, modifier, tint, composer, changed flags, default mask. That shape is probably Material 3's Icon, so I call androidx.compose.material3.IconKt.Icon directly and keep every argument as it is.

I am not trying to make the wrapper names clearer. Routing through one standard entry point removes the guesswork. The default mask 4 has to stay, because it tells Icon to apply its own default modifier where null is passed. The other files make the same swap, and two drop their RapporEncoder imports. A test should check that the arrow appears only when itemMode is 1, with the same tint as before.